The product image strip fragment on the product detail page no longer builds against the current utilities. It references a snap helper whose name is unclear and does not resolve to a known RecyclerView class. It also calls a display-metrics helper on TorridUtils and a setter on GlobalFunctions, both of which the rest of the codebase has moved away from. The fragment needs to compile again and keep its behaviour: the image strip is 1.45 times the screen width tall, it pages one image at a time, and the full-screen-images flag is on only while this view is showing.

Right now the fragment sizes recyclerImages to TorridUtils.getDisplayMetrics2(it).widthPixels times 1.45, truncated to an int. It attaches a v_2 instance from androidx.recyclerview.widget as the snap helper. In onResume it calls GlobalFunctions.setFullScreenImagesVisible(true), and in onDestroyView it calls the same setter with false. The v_2 name is unclear and probably does not resolve to anything. The product list fragment uses the same identifier, and there it also gets replaced with PagerSnapHelper, so a paging snap is what was meant. The other two calls follow an older helper style. The utilities now probably offer getDisplayMetrics2 as an extension in com.elvatix.torrid.utils and isFullScreenImagesVisible as a plain property on GlobalFunctions.

I'll switch to PagerSnapHelper, which matches "one image per swipe" better than a linear snap. I'll call it.getDisplayMetrics2() through the extension import and assign GlobalFunctions.isFullScreenImagesVisible directly. I'd rather not add back a TorridUtils wrapper or a setter just for this file, because the neighbouring fragments are already moving to the new forms. Keeping a parallel API would only let them drift apart again. The TorridUtils import can go, but first I need to check that nothing else in this file still uses it. I also need to confirm the extension is declared on whatever type `it` has in that scope, probably a Context or Activity.

A test should check three things. The strip height must still equal widthPixels × 1.45 truncated, which is 1566 for a 1080-wide screen as the comment says. The flag must be true after onResume and false after onDestroyView. A fling on the strip must settle on exactly one image.